Deleting the account in Settings misbehaves in two ways. Without a connection, confirming the delete should end the loading, show the usual connection banner so the user knows why it failed, and leave the account and session in place. After a successful delete, the saved Google sign-in token must be cleared along with the session, so nothing from the deleted account stays on the device. The onboarding-finished flag should stay as it is.

The Settings test already registers through Google and covers two paths. Cancelling the dialog keeps the user. Confirming it removes the user on the backend and leaves sessionData empty while onBoardingFinish stays true. It never puts the Google token into PrefService, though the app's Google sign-in keeps it there. So the test cannot tell whether the delete clears it. I set the token during setup and, after the delete, assert that prefs.token is empty next to the session check. The app code that clears the session on delete probably needs to reset the token too. That still needs a look in the settings flow.

For the offline path, I plan to remove the active network through the Robolectric shadow of ConnectivityManager, then click removeAccount and confirm. The test waits until the connectionErrMsg text appears among the banners and loadingPanel is no longer visible. It then checks that the user still exists on the backend and restores the saved network before the real delete runs. The app's delete handler probably needs a failure branch that hides the loading and shows the connection banner, instead of leaving the spinner up or acting as if it worked. The banners() helper is currently private to StartTest. It probably moves into the shared AppTest base so that both test classes can read the banner texts.